The identity-document verification flow cannot be driven from its screens. They cannot read the captured pictures or the compression state, cannot start a camera capture or use a gallery pick, and have no error-dialog title or action, no retry after a failed send and no terms gate. Choosing a document type a second time (CNH versus RG plus CPF) piles new kinds onto the old ones instead of replacing them. Sending also computes the file checksums on the main thread, which can freeze the UI. The flow should work end to end without these problems.

Today the view model keeps each picture's Uri and has-image flag in private mutable flows, for CNH, CPF, RG and selfie, along with a private compression flag. Outside code can only change them through methods like updateCnhImageUri. The screens have nothing read-only to observe, and there is no single entry point for "give me a camera target" or "take this gallery image". The dialog state holds only a message and a visibility flag, so a screen cannot change the title or attach an action. After a failed send there is no retry that puts the step back to SendingPics. There is also nothing for the terms gate before the form.

I plan to expose each private flow through asStateFlow so observers cannot write to them. To avoid four copies of the same logic, I will add one private lookup from a kind's file name to its Uri and flag pair. Unknown keys fall through to the selfie pair. That matches how the checksum loop already treats anything that isn't CNH, CPF or RG. The camera target clears the old flag and Uri first, so a stale picture never shows while a new one is being taken. Captures and gallery picks both go through processCapturedImage. A gallery Uri is first copied into the app's files with PinionFileProvider.createFileFromContentUri. If the copy comes back as Uri.EMPTY, I leave the state alone and do not feed an empty Uri into processing.

For sending a single picture, the CPF screen saves two files, CPF then RG, and should move on only once. So sendDocumentImage saves the final image and advances for every key except CPF, the same way saveCpfPictureAndNext behaves. For the terms gate, I won't add a separate flag. The terms the screen asks about are the app's own, tracked by authRepository.pendingTos, so hasAcceptedTerms is simply its negation. A Compose state holds whether the terms sheet is visible, which is why the delegate imports for getValue and setValue are needed. skipFormGate just calls nextStep.

The main-thread work sits in sendVrfDocs. It loops over mediaUploadList and computes an md5 for each file before launching its coroutine. I will move that loop into its own function and call it inside the coroutine under withContext(Dispatchers.IO). The loading and error flags are still set synchronously first, so the spinner appears at once. The checksums are still ready before the signed-URL request, because that request follows the hashing in the same coroutine.

The duplicate problem is in setDocumentType. It only adds CNH, or RG plus CPF, to mediaUploadList and never removes an earlier choice. I will first keep only the selfie entry, then add the kinds for the new choice. The selfie is always part of the upload, and it may already be in the list, so it must survive the reset.

Tests should check several things. Calling setDocumentType with "cnh" and then with another value leaves the selfie plus RG and CPF, with no CNH and no duplicates. sendDocumentImage with the CPF key does not change the step, while the RG, CNH or selfie key does. createImageUri sets the matching has-image flag to false before handing back the new Uri. A gallery copy that fails changes nothing. onRetryClick sets the step to SendingPics and starts a send. I still need to check that the screens use these exact names and signatures, including dialogTitle, dialogAction and emailValidationDialog.